Tests driven through the app driver leak state from one test to the next under Robolectric. A socket opened by an earlier test stays alive and shared, and the default event bus keeps subscribers from earlier tests' screens and App. Each launch should instead behave like a fresh process start, so tests are independent and their results do not depend on run order.

Right now `launch()` only resolves the package's launch intent and calls `open`. Robolectric reuses the JVM, so static singletons survive between tests. `SocketClient` keeps a static `helperWrapper`, and `EventBus.getDefault()` keeps a static `defaultInstance` with every subscriber that has not been unregistered. Earlier activities and earlier App instances probably still receive events, and the socket from a prior test stays in use. On a real device a cold launch starts a new process, and I want the driver to copy that before opening the launcher activity.

The fields are private statics with no reset API, so I'll reach them by reflection. If `helperWrapper` is non-null I disconnect through `SocketClient.getInstance()` first, so the old connection is actually closed and not just forgotten, and then null the field. For the bus I null `defaultInstance` so the next `getDefault()` builds a clean one. That would also drop the current App's `mRestService`, which App probably registered at its own startup, so I re-register the current `App.getInstance()`'s rest service myself. Reflection failures get wrapped in `IllegalStateException`, so a renamed field fails loudly instead of silently leaking state. A test should run two launches in sequence and check that events reach only the current screens and the current RestService, and that the earlier socket has been disconnected.